DeleteTipDialog can only be built with an explicit type and callback. That makes it unusable where the dialog is created without arguments, and probably breaks when the system recreates it. It should work without them: use the default layout, and have its buttons simply close it.

Right now the constructor requires both `type: Int` and `callback: Callback`. The event handler forwards 4114 (confirm) to `callback.onConfirm()` and 4113 (cancel) to `callback.cancel()`. With no callback there is nothing to run. And without a no-argument constructor, any framework path that recreates the fragment reflectively probably fails. I'll give `type` a default of 0, which falls under "any other value keeps the layout defaults" in the class comment, so no new branch is needed. I'll make `callback` a nullable `Callback?` defaulting to null.

In the handler I'll call the callback through a safe call and fall back to `dismiss()` with the elvis operator. Because `onConfirm` and `cancel` probably return Unit, the elvis only fires when the callback is null, so existing callers see no change. That is worth confirming against the `Callback` interface. A test should pin three cases: a no-argument construction dismisses on both 4114 and 4113, a supplied callback receives the matching method without an extra dismiss, and type 0 renders the default layout.